Tapping a bottom tab once, for example the assets tab, sends its click and screen-visit analytics events more than once. Each tap should report exactly one click event and one screen event, so that the analytics numbers match what users actually do.

In WelnovikApp, navController.addOnDestinationChangedListener(destinationChangedListener) runs directly in the composable body. It therefore runs again on every recomposition. NavController keeps every copy of a listener it is given, so after a few recompositions one navigation calls the listener several times. The route state and selected route are then written repeatedly, which probably also fires the screen event for the tab more than once. I plan to move the registration into a DisposableEffect keyed on navController and destinationChangedListener, and to remove the listener in onDispose. That way exactly one copy is registered per pair. I will not add a "registered" flag in state, because it would not clean up when the controller or the listener changes.

This test pins the behaviour down. After signIn I take baselines of MetrixAnalytics.sentEvents and of WebEngage's navigatedScreens. I then tap "دارایی" and wait with idle(). The test asserts exactly one event with slug "xmvxz" and exactly one screen named "assets" since those baselines. Measuring against baselines keeps events from signing in out of the counts.